The codebase types its lazily initialized values as its own `Lazy2` interface rather than the standard `kotlin.Lazy`. Kotlin callers, such as `ViewModelStoreGetter`, and Java holders therefore disagree with the standard library. All lazy references should use `kotlin.Lazy` so the types match and the extra wrapper goes away.

In `WindowRecomposerKt`, the local `mainDispatcher` reads the shared `g.G` and is typed `Lazy2`. The same `Lazy2` type is on fields across many holders, such as `SharedLazyHolder`, `CompositeLogger2` and `LazyProvider4`. Those fields are filled by `kotlin.a.b(...)`, which probably returns a standard `kotlin.Lazy`. The parallel interface is redundant and blocks passing these values straight to Kotlin code that expects `Lazy<T>`.

I am switching the import to `kotlin.Lazy` and retyping the local, rather than adapting between the two types at call sites. The field `g.G` has to be retyped as well, or the assignment won't compile. Every other `Lazy2` user must move too, including casts like the one in `MeasuredLazyHolder.getLazyValue`. Before deleting `Lazy2`, I still need to check for any remaining implementers or references. The main-thread context lookup stays as it is. A build plus a smoke test of composition setup on the main thread should confirm nothing regresses.